The focus-metering code compares Camera2 AF states, trigger values and AE/AF modes against bare integers such as 1, 4 and 5. It is hard to read and easy to get wrong. The comparisons should use the named Camera2 constants, with behaviour unchanged.

Today FocusResultListener.onCaptureResult treats AF states 4 and 5 as the locked outcomes in AF auto mode. It ignores other states until one of those arrives, then marks success only for 4. The dispatch side does the same kind of thing: it sets the trigger to 1, asks for AE mode 1, resets currentAfState to 0, and sets afModeIsAuto by checking getSupportedAfMode(1) == 1. A comment there even has to explain what that means. The values are correct, but only the comments say what they are. I'll replace each one with its CaptureResult or CaptureRequest constant: FOCUSED_LOCKED and NOT_FOCUSED_LOCKED, AF_TRIGGER_START, AE_MODE_ON, AF_STATE_INACTIVE and AF_MODE_AUTO. Then the comments that spell out the numbers can go, and the other file needs a CaptureResult import.

The constants have the same integer values, so behaviour should not change. The listener should still return false for every non-locked state in auto mode and report success only for a focused lock. Outside auto mode it should still pass on the stored isFocusSuccessful. An existing or new test should pin down those three paths, with the constants feeding the mocked results.